The DI code that builds HTTP clients and Retrofit instances talks to the networking library through opaque names such as fm.z_2, builder.b/c/e and new fm.z_2(builder). A reader cannot tell which timeout is which. It should use the real OkHttp and Retrofit API so the wiring reads plainly and is easier to maintain.

ServiceModule.createRetrofit builds the client through a builder with methods named only b, c, e and a. It passes 60, 210 and 60 seconds and adds an AppInterceptor, then constructs the client directly from the builder. Despite its name, it returns an OkHttp client, not a Retrofit. The doc comment says which values are set, but nothing in the calls says which timeout each one is. I'm switching the return type to okhttp3.OkHttpClient and using OkHttpClient.Builder with connectTimeout(60), readTimeout(210), writeTimeout(60), addInterceptor and build(). This mapping matches the converted provideHttpClient in ClientFactory, so the two stay consistent.

Because the return type changes, callers of createRetrofit probably need a look. The CoinmarketFactory and UbiquityFactory bindings now cast to OkHttpClient and Retrofit and take NetworkModule. The method name is misleading, but renaming it would ripple further, so I'm leaving it. A test should build the client and assert the connect, read and write timeouts of 60, 210 and 60 seconds. It should also check that an AppInterceptor is present and that each call returns a distinct instance.